Converting a suggested color into a color detail no longer matches the THDColor and ColorDetail types. They now use different constructor parameter names, so the extension that turns a SuggestedColor into a ColorDetail breaks the build. It should build again and keep filling the brand and number correctly.

SuggestedColor.toColorDetail first parses rgb with toColor and returns null if that fails. It then builds a THDColor and passes colorBrand as description and colorNumber as colorNumber. Finally it derives the foreground and background colors and wraps everything in a ColorDetail using the named arguments color, bg and fg. Those named arguments probably no longer exist on the data classes, since the other files are changing alongside this one. The brand belongs in vendor and the number in number, and ColorDetail now takes thdColor, bgColor and fgColor. Positional arguments would hide mistakes if the parameter order shifts, so I keep named arguments and only rename them to the new fields.

The null return when rgb does not parse stays the same. I still need to check other places that construct THDColor or ColorDetail, or read description, colorNumber, color, bg or fg, because they will need the same renames. A test should convert a SuggestedColor with a valid rgb and check that vendor equals colorBrand, number equals colorNumber, and the fg and bg colors are filled in. It should also check that an invalid rgb still gives null.